Live reactions on the live detail screen are still wired to the old untyped reaction mappers in the `live` package. Loading reaction counts and sending a reaction should go through the typed mappers in `app.mapping.live`, so the reaction flow works end to end.

This wiring file imports `LiveReactionMapper`, `LiveReactionSummaryMapper` and `LiveReactionTypeMapper` from the bare `live` package. Those are untyped `EntityMapper<Any?, Any?>` style mappers. The typed ones in `app.mapping.live` now work on concrete types. `LiveReactionSummaryMapper` turns a `LiveReactionSummaryResponse` into a `LiveReactionCount` with `name` and `count`. `LiveReactionRequestMapper` turns a `LiveReaction` into a `LiveReactionRequest`, reading `reaction`. The reaction repository should be built from these. I'll point the imports at `app.mapping.live` and alias them to the names the file already uses. The file already does this for `CheckLiveEventMapper as LiveDetailMapper`, and aliasing leaves the construction code untouched.

One trap is that the old name `LiveReactionSummaryMapper` now means the page mapper, while the real summary mapper sits under `LiveReactionMapper`. I have to check that each constructor call still gets the right type. The page mapper probably takes a list mapper plus a nullable transmission mapper, as the repository test builds it. A Robolectric test should pin down two things: loading reactions for a transmission yields counts keyed by name, and updating reactions sends the request correctly.